The ad adapter base class and nearby networking and billing code use confusing names: numbered parameters, and a four-argument constructor whose parameter names do not match the fields they fill. Rename them so that reading or calling this code is not misleading. Behaviour must not change.

Both BaseAdAdapter constructors take parameters with unclear names. The two-argument one uses adUnitId2 and listener2. The four-argument one is worse: it names its parameters appKey, key, adUnitId2 and listener2, but stores appKey in adUnitId, key in primaryId and adUnitId2 in slotUuid. A caller who trusts those names could easily pass arguments in the wrong order. hasRequiredIds checks primaryId and slotUuid, so a mix-up would quietly make the adapter report missing ids. I'm renaming each parameter after the field it fills and keeping the positional order, so existing callers still bind the same values. The assignments already use this., so the fields are still written even though the same names shadow them.

The same cleanup applies elsewhere. RequestManager.post2 becomes post, PurchaseListener2 becomes BillingListener, and locals such as url6 and data6 get real names. Every caller of the renamed method and listener type probably needs updating, which a full build will catch. A small test should build an adapter with the four-argument constructor and check that hasRequiredIds depends on the second and third arguments.